When a phone sends keys through the socket service, they should go to whichever dialog is open. If a two-button dialog, such as the "确定要退出游戏吗?" exit prompt, is closed with its confirm button, it can apparently still pick up phone keys afterwards. A later dialog, such as the one-button "没有试玩时间了呢" prompt, then does not get clean handling of the key, and listener callbacks may fire twice or on the wrong dialog. A dialog that has been confirmed and closed should take no further phone keys, so each phone press reaches only the dialog that is showing.

The dialog helper probably keeps track of which dialog receives keys forwarded from the phone. Today it is likely cleared or replaced when a dialog closes in some ways, such as cancel or back, but not when the confirm button closes it. The existing test only opens a one-button dialog, sends DPAD_CENTER from a phone socket, and checks that the dialog closed and that "cancle" was recorded. That cannot catch a stale dialog left over from an earlier confirm. I still need to check exactly where the helper records its key target and every path that dismisses a dialog.

Rather than adding a clear call inside the confirm handler alone, I would prefer to drop a dialog as the key target whenever it stops showing, whatever closed it. That covers confirm, cancel and back together, and it keeps a later dialog from being shadowed by one that is already gone. One edge case needs care. If a new dialog has already become the target, closing an older one must not clear the new one, so clearing should only happen when the closing dialog is still the current target.

The test should be extended rather than duplicated, and renamed to say that a confirmed dialog no longer takes keys. First it opens the two-button exit dialog, moves with DPAD_UP, idles the main looper for a second so any delayed handling settles, then presses DPAD_CENTER to confirm. Next it opens the one-button dialog and sends DPAD_CENTER from the phone. After "cancle" shows up, it sleeps briefly and idles again so any late duplicate delivery has a chance to appear. Finally it asserts the exact call list, "[operation, cancle]", which pins down that no stray callback reached the confirmed dialog.